The settings holder in the manager package is named `AppConstants2`. The name hides what the object is: it holds stored settings such as the device MAC, device type, target distance and current user. It should get a name that says this, with every caller updated to match. Behaviour must not change.

The clock face action listener reads `AppConstants2.lock` while it checks connection, then battery, then an ongoing send. Other callers use `instance`, `getInstance()`, `mac`, `getDeviceType()`, `getTargetDistance()` and `isCurrentUserId`. "AppConstants2" suggests a second bag of constants, yet the object clearly holds persisted state. I'm renaming the class to `StoredSettings`. I'm not keeping a deprecated alias, because a clean rename leaves no two names for one thing. It is a pure rename, and every member keeps its name and meaning.

The import and the `lock` reference in this listener have to change, and so does every other file that uses the old name. That includes the clock face click, local and position listeners, the detail fragments, the ECG and body composition activities and the real-time data listener, plus any others a project-wide search finds. Side-effect-only references such as bare `instance` accesses inside `init` blocks must still be kept, since they probably force initialization. The check is that the project compiles with no remaining `AppConstants2` references. The existing battery behaviour should stay the same: 29 shows the low-power alert and 30 passes.